The compose content lambda calls three helpers that do not fit the rest of the code. The country list goes through a `CountryList.countryList` helper, the deep-link effect goes through an `Effects.launchedEffect` wrapper, and the no-op avatar click handler is built through a numbered `NoOpCallback` class. Each of these call sites should go straight to the real composable, runtime effect or plain lambda. The file should then stand on its own and be easier to follow.

Today the lambda shows the country picker through `CountryList.countryList`. It passes the selected country, the selection and dismiss callbacks, `false`, a padded modifier and the composer, followed by `0, 8`. The deep-link effect goes through `Effects.launchedEffect(data, deepLinkEffect, composerImpl)`. The remembered avatar handler is created as `new NoOpCallback(25)`. What the number 25 means there is unclear. Each of these goes through an indirection instead of the real API. I want the country list to call the composable `AgentCardComposables.CountryList` directly with the same arguments, including the trailing `0, 8`. Those two values are probably changed and default flags, and they have to keep meaning the same thing for that composable, which I still need to confirm against its signature.

For the effect, I'll call `androidx.compose.runtime.EffectsKt.LaunchedEffect` with `data` and `deepLinkEffect` as before, plus the composer and a `0` changed mask. That keeps the key as the intent's data Uri, so the effect still restarts when the Uri changes. The avatar handler becomes a `Function1` lambda that ignores its argument and returns `Unit.INSTANCE`. It is still created only when the remembered slot is `empty`, and it is still stored through `updateRememberedValue`. Since no other files change, the old helper classes may now be unused, so I should check for leftover references. A test should check three things: the picker still renders with the spacing padding, the deep-link effect still fires once for each distinct Uri, and an avatar click does nothing.